The underwater mechanic code carries some clutter that makes it noisy to read and draws IDE and compiler warnings: a redundant cast in the water-surface search, a depth value that is computed and never used, and a clumsy cast in the buoyancy formula. It should be tidied with no change to how players float or how the surface is found.

The loop that looks for the water surface builds each block position from the player's block coordinates. The Y value goes through Math.round with an int cast in front. The player's block Y accessor probably returns an int already, so Math.round resolves to its float overload and gives back an int, which makes the cast redundant. I should confirm that the position constructor it then picks still takes ints. Right after the search, depth is computed from water_surface and playerPosY. As far as I can tell nothing reads it, so I remove it, and the compiler will catch any use I missed. In the buoyancy line, dividing by "(float) 20000" is clearer as the literal 20000F. The result is the same float division.

None of this should change behavior. The search still runs i from -3 to 32, sets water_surface from the first air block it finds, and falls back to the player's Y plus 16. Buoyancy is still (air - 200) / 20000 as a float. One edge case is that rounding through a float could lose precision for very large Y values, but world heights stay well inside the exact range. A test should check that water_surface and playerBuoyancy give the same values as before across a few depths and air levels.